Logging a recipe from its detail screen is broken. When I open a recipe such as "Lentil soup", tap the log menu and pick a meal, the log dialog comes up without the recipe's details: the title isn't filled in and saving doesn't record the entry for that meal. The dialog should show the recipe, and saving should store a count entry with the recipe's calories, the chosen meal, and its carbs and fat. The database test should cover this flow end to end.

In RecipeFoodDetailFragment, after the user picks a meal, the code fills an event object `sh`, putting the meal number in `updatedAt` and the recipe id in `label`, and posts it to EventBus at once. The receiver is RecipeDetailLogFragment, which lives inside `planDialog`. That fragment only starts and registers with EventBus once the dialog is attached. So the synchronous post probably goes out while no subscriber is registered. The event is dropped, and the dialog never learns which recipe or meal it is for.

One option is a sticky event, but then a stale event could fill the next dialog. Another is to pass the data through fragment arguments, but the meal and recipe already travel in this event, and changing that touches more code. The smallest fix is to delay the post until after the attach. Posting a Runnable on `planDialog.getWindow().getDecorView()` queues it on the dialog's view, so it runs after the attach and the fragment has registered. I'll leave a comment explaining why, because the indirection looks pointless without it. `sh` is used inside the anonymous Runnable, so it has to be final or effectively final. That needs a check.

The test goes in FoodDatabaseTest, after the existing soup checks. It opens "Lentil", taps `menu_log`, picks the second meal row and idles the looper so the queued post runs. It then asserts that `fa_title` reads "Lentil soup", taps `btn_save`, and checks that the dialog closed. Last, it checks the saved CountItem: count 230, time period 2, carb 34, fat 4. That needs imports for TextView, CountItem and assertFalse.